ChapterBook builds its shared Json instance through a generic multi-purpose dispatcher selected by a magic byte, kind 26. This makes the JSON configuration hard to find and easy to break when dispatcher kinds shift. The setup should be explicit and readable, with the same resulting Json behaviour.

Right now ChapterBook.json is created by handing ArrayUtils.buildJson a new DispatchFunction2 constructed with kind 26. That dispatcher is one object serving many unrelated actions, so what the builder block configures for this Json is hidden behind a numeric switch. Nothing ties the number to ChapterBook. Renumbering or reusing that branch would silently change how chapter books are parsed. I want a dedicated setup object, ChapterBookJsonSetup, exposed as a singleton INSTANCE. Then the field reads clearly, and there is no fresh dispatcher allocation each time the class initialises.

The new object has to hold exactly the configuration that kind 26 applies today, whatever flags that branch sets. Otherwise decoding behaviour drifts. The kind 26 branch in DispatchFunction2 probably becomes unused, and I still need to look at whether anything else calls it before removing it. A test should decode and encode a representative ChapterBook payload with the new json and confirm the result matches what the old configuration produced, including unknown keys and defaults.